Some names in the code read badly. In the networking helper, the cache interceptor holds its rebuilt request in a variable called `request1`, which says nothing about its purpose. Elsewhere, a click-check helper reads as the opposite of what callers use it for. Rename these so the code reads correctly, with no change in behaviour.

The interceptor in `RetrofitHelper` takes the incoming request and builds a copy. It uses `CacheControl.FORCE_NETWORK` when `CommonUtil.isNetworkAvailable` reports a connection and `CacheControl.FORCE_CACHE` otherwise, then proceeds with that copy. It then strips `Pragma` from the response and sets `Cache-Control`: "public, max-age=" of 1 * 60 * 60 when online, or "public, only-if-cached, max-stale=" of 24 * 60 * 60 when offline. The copy is named `request1`, which hides that it exists to carry the cache policy. I'll call it `cacheControlRequest`. I won't reassign `request` itself, because keeping the original and the rewritten request as separate named values makes the intent plain. Nothing else in the method changes.

The same cleanup renames `CommonUtil.isFastClick` to `isClickAllowed`. In `MyColFragment` the guarded action runs when the check returns true, and the comment says rapid repeat taps are ignored. So true probably means the tap is allowed, and the old name reads inverted. Every caller of `isFastClick` across the project still needs a look and an update. Since behaviour should not change, a successful build is the main check. A test could pin that an online request goes out with `FORCE_NETWORK` and gets the one-hour `max-age` header on the response.